The compare-video screen no longer builds. Its dependency setup still points at an old component builder that no longer matches how the compare and review video screens are wired, so the video presenter never gets injected. The compare screen should be wired the same way as the review screen, so both get their presenter from one shared component and work again.

Right now CompareVideoFragment builds its graph through CompareComponent.builder() with a generic module(...) setter, then calls presenter.start() in onStart. The compare/review video wiring now goes through a single DaggerCompareVideoComponent. Its builder takes appComponent(...) and compareVideoModule(...), and it injects both CompareVideoFragment and ReviewVideoFragment from one comparer provider. ReviewVideoFragment is being moved to that builder too. The old builder and setter therefore need replacing here rather than patching up a second component. The members injector now assigns instance.presenter, which is the field this fragment already uses. The presenter now exposes pause() where start() was called, and ReviewVideoFragment switches its onStart to the same call, so I will match it and update the comment above injection to name it.

I still need to check that calling pause() in onStart pairs sensibly with presenter.stop() in onStop. A test should confirm that presenter is non-null after onCreateView. It should also check that build() throws IllegalStateException when the module or app component is missing.